When a user moves a phone number to a different SIM card, the change request names the card the number is already recorded on, not the card the user just provided. So the number never actually moves to the new card. The request should carry the card the user chose. The existing dialog flow that moves a number to its recorded card should keep working as it does now.

Today `bindOrChangeSim(boolean sameCard)` reads `selectedNumber` into `target`. When `sameCard` is true it builds the bind URL with `simCard.getSimId()`. When it is false it builds the `sim/change/v2` URL with `target.getSimId()` as `cardNum`, which is the card the record already points at. In the result handling before `case 192`, there is a local `cardNum` in scope, probably the card number the user entered or scanned, and the code compares it to decide `sameSim`. That value is then dropped, so when the cards differ the change request still sends the old card id. That is the bug.

I'll make the target card an explicit parameter, `bindOrChangeSim(boolean, String cardNum)`, and use it in the change URL. I prefer this to storing the scanned number in a field, because the caller already holds the value and a field could go stale between flows. The result-handler call passes its local `cardNum`. The dialog call passes `selectedNumber.getSimId()`, so that path sends exactly what it sends now. The `sameCard` branch keeps using `simCard.getSimId()` and ignores the new argument. I'll update the comment to say "the given card".

I'm unsure whether `cardNum` can be null or empty at that call site. If it can, the URL would carry "null", so that needs a look. A test should check that the change URL's `cardNum` equals the supplied value, and that the dialog path still sends the selected number's sim id.